The residence picker's CountryAdapter and the nationality picker's CountryExpandableAdapter each carry their own copy of the same letter-grouped list plumbing. That means counts, lookups, ids, the letter header row, and inflating a country row with its number column cleared. Any fix to how headers or rows look has to be made twice and can drift between the two screens. I want that shared behaviour to live in one place. Each picker should keep only what is its own: its row binding, selection highlight and click reporting. What users see and tap in either picker must not change.

Right now both adapters extend BaseExpandableListAdapter directly and hold their own context and data list. They implement getGroupCount, getChildrenCount, getGroup, getChild (null-tolerant via getOrNull), the id methods, hasStableIds and isChildSelectable identically. getGroupView inflates item_select_country_number_letter, writes letterName into tvItemLetter and hides viewTopLine for group 0. getChildView inflates item_select_country_number and blanks tvCountryNumber in both. The only real differences are the group and child types and what each row binds. CountryAdapter binds nameOf(item, type), the gapline and an optional lambda callback. CountryExpandableAdapter binds the nationality, a selectId highlight and a listener interface.

I'll pull the common part into an abstract generic base, LetterGroupAdapter<G, C>, that takes the context and the group list. It asks subclasses for two things: letterOf(group) and childrenOf(group). Both group types expose letterName and list, but they share no interface I can rely on. Two small accessors keep the model classes untouched, where a shared model interface would reach into the data package. Row binding stays abstract through getChildView. The base offers a protected inflateChild that reuses or inflates the row and clears tvCountryNumber, since both callers did that anyway. Context stays protected in the base, because CountryExpandableAdapter's lazy highlightColor still needs it. The subclasses then drop their private vals and pass the values up.

Edge cases to keep intact: getChild must still return null for out-of-range positions or a null child list. getChildrenCount must still treat a null list as zero. Blanking tvCountryNumber before the subclass binds is equivalent to blanking it after, because neither subclass writes that view. Recycled header views must still get viewTopLine reset on every bind, not only on first inflation. Callers that construct either adapter keep the same constructor signatures. They probably need no change, but I should still check them.

A Robolectric test should pin the visible behaviour on the selection screens. The letter headers should show the right text, with the top line hidden only on the first group. Rows should show names with an empty number column and the gapline hidden on the last child, or on the selected child in the nationality picker. Tapping a row should report the right group and child positions back. The test should cover both pickers, so a regression in the shared base shows up in each.